The server's address is hard-coded as a literal string in many adapters and activities, including the home task list's logo loading. Moving to a different server means finding and editing every copy. The address should live in one place, so changing servers is a single edit and no screen is left pointing at the old one.

Right now `bindData` in `HomeTaskPullAdapter` builds the logo URL by prepending a literal server prefix to `getTask_logo_url()` and hands the result to Glide. The same literal is repeated in the other task and teacher adapters and in the detail activities. It also appears in full `.action` endpoint URLs passed to OkHttpUtils. The project already has a `Constant` class with a `URL` holder, so I point every image-prefix use at `Constant.URL.BASE_URL`. The endpoint calls get named constants of their own rather than each building its own string. That beats a per-class field, which would just move the duplication around.

Behaviour has to stay identical. `BASE_URL` must keep the trailing slash, because callers concatenate the relative logo path directly onto it. Each touched file needs the `Constant` import. A quick check worth pinning down is that the constant matches the previous prefix exactly and that a search afterwards finds no leftover literal prefixes in other screens.